The game object's accessors for the active screen are named as if they returned a stage, even though what they hold and return are screens such as MainMenuScreen, GameScreen, LevelSelectScreen and HighscoreScreen. Every caller reads as though it deals with a stage and then casts the result to a screen class, which is confusing. The current screen should be read and set under names that say "screen", used the same way everywhere, including the purchase callbacks and the test harness, so the code reads accurately and no old stage-named calls remain.

Each purchase and restore callback in PurchaseObserverImpl fetches the current screen through pp.getStage(), casts it to MainMenuScreen and calls one of its methods: showPurchaseSuccessful, showPurchaseError, showMainMenu, showRestoreSuccessful or showRestoreError. The object returned has always been a screen; only the accessor name suggests otherwise. The tests follow the same pattern: GameHarness waits until game.getStage() is an instance of MainMenuScreen, and FlightKit switches screens with setStage(new GameScreen(...)). The name clashes with what the code does, and a reader could easily mistake it for a scene-graph stage.

I am renaming the pair to getScreen and setScreen on the game class and updating every caller at once, not adding getScreen next to getStage. Keeping both would leave two names for one thing, and the old one would keep spreading. In this observer the work is a plain substitution at each call site. Casts, messages and control flow stay exactly as they are. The callbacks still assume the active screen is a MainMenuScreen when they run. That assumption is separate from the naming and probably deserves its own look. The same cleanup also points the tests at different members, playSound instead of applySoundVolume and mediumLineSpacing instead of worldCount, so those call sites need updating too. Any other classes that call getStage or setStage, including the screens themselves and platform code, still need a search so nothing keeps the old name.

Because this is a rename, the compiler does most of the checking: the build has to succeed with no getStage or setStage left. The existing job tests already cover it. GameHarness only finishes startup once getScreen() reports a MainMenuScreen. The menu, world-select and highscore tests check screen transitions and identity with getScreen(). If those pass unchanged apart from the new names, the active screen is still being tracked correctly.